The planner cards still refer to names that no longer exist in the rest of the app. These are the old navigation callbacks type, the old index-callback class, and the old "sample data" flag on the repository state. As a result, the planner screen no longer lines up with the navigation holder, the action classes and the repository state that the other planner code now uses. PlannerCardContent needs to match them so the module builds again. The chip picks, the "Sample data" caption and the chapter open action should behave as they do today.

PlannerCardContent currently casts its extra field to NavigationCallbacks and imports it from a navigation package. It builds the chip row's remembered click handler with IndexCallback(index, 2, onPick). It reads getState().sampleData to decide whether to show the "Sample data" caption. The sibling planner classes, such as StartSessionAction, NextStepAction, NextCardContent and PlanScreen, now take a Z0.s_2 navigation holder instead of NavigationCallbacks. So whatever gets passed into this card as extra is probably a Z0.s_2 now, and the cast to NavigationCallbacks would fail at runtime or break the build.

I'll drop the import, cast extra to Z0.s_2, construct StepperAction in place of IndexCallback with the same arguments, and read the state's demo flag. I'm assuming StepperAction and demo already exist with the same meaning; that still needs a check. I'm not adding a compatibility shim, because every other caller has already moved. The memoization keys, composer.f(navigation) with composer.h(v) and composer.f(onPick) with composer.d(index), stay unchanged. Handlers are still rebuilt under the same conditions. A test should cover three things. Clicking a chip passes the right index to onPick. The caption shows only when demo is true. The open action opens the chapter currently shown through the Z0.s_2 holder.